In PelvetoHomeActivity, the field used to walk through the `Matches` list and count matches by type is named `N1`. That name says nothing about what the field holds. The counting loop appears in three places, and anyone reading it has to work out that `N1` is just a position in `Matches`. Please give this field a name that makes its role obvious, so the three counting blocks read clearly and are easier to maintain. Counting, label text and all other behaviour must stay exactly as they are now.

The activity has a double field, `N1`, declared among other fields such as `Trx` and `TrxFound`. In three near-identical blocks, `N1` is set to 0 and the six counters `MatchFound1` through `MatchFound6` are cleared. A loop then runs `Matches.size()` times. Each pass checks whether `Matches.get((int)N1)` has a "Position" key equal to "Match". If so, it compares the "Match Type" value against "Classic Match", "Clash Squad", "CS 1 VS 1", "Lone Wolf", "Free Match" and "Esports Match", and bumps the matching counter. Each pass ends with `N1++`. After the loop, a counter of zero sets labels like `Found1` to "No Matches Found".

The problem is only readability. `N1` hides the fact that it is the current index into `Matches`. The loop variable `_repeat13` does nothing but count iterations, so `N1` is the real cursor, and its name should say so. I'll call it `MatchIndex`.

I'm considering the larger clean-ups the code invites. I could drop the field and use `_repeat13` as the index directly. I could store the "Match Type" string once per pass instead of looking it up six times. I could also pull the three copies into one helper. Each of these changes structure, and some change behaviour. The field lives on the activity, and the loop runs `Matches.size()` times while reading `Matches` by position. Inside the visible blocks there is nothing that adds to or removes from `Matches` during the loop. Still, I'd rather not change where the index lives or how it is read in a change meant only to rename. I'm also keeping the `double` type and the `(int)` casts as they are. So this is a pure rename: the declaration, each reset to 0, every `Matches.get((int)...)` call, and each increment, in all three blocks.

The edge cases are whatever the code already does, left as it is. An empty `Matches` skips the loop and all counters stay 0. An entry with "Position" equal to "Match" but no "Match Type" key would still hit `toString()` on null, exactly as now. A rename doesn't touch this, and I'm not trying to fix it here.

What else must change: every use of `N1` in the file. I'll search the whole file, not just these three blocks, because a field declared here may also be used elsewhere, for example in other loops or callbacks. I'll also check that no other field or local is already called `MatchIndex`, so nothing is shadowed or clashes. Since the field is private, no other class should refer to it, but it's worth a quick check that nothing reaches it by reflection or string lookup, which is probably not the case.

For testing, what matters is that behaviour is unchanged. Given a `Matches` list mixing entries with and without "Position", entries whose "Position" is something other than "Match", and each of the six "Match Type" values, the six `MatchFound` counters should come out the same as before. A type with zero matches should still show "No Matches Found" on its label. An empty list should leave all counters at zero. The code should still compile with no remaining reference to `N1`.